A logged-in user who comes to the home screen never receives today's red packet. The server knows whether a packet is waiting, and opening it adds its amounts to the user's coins, but the app never checks for it or offers it. So the daily reward goes unclaimed. What is wanted: when a logged-in user arrives on the home screen and a packet is waiting, it pops up. Tapping it opens the packet, credits the coins and shows what it held at each badge rate. Once it is opened, returning to the home screen later that day shows nothing.

MainActivity today sets up the tabs, handles the app update and dictionary work through its presenter, and in onDestroy only detaches the presenter. Nothing on the home screen asks the server about a red packet. The API already exposes packetProfit, which reports through a flgShow field whether today's packet is still waiting, and homeTodayPacket, which opens it and returns the profit at the 5, 10, 15 and 20 percent rates. Both come back wrapped in HttpResult. RedPacketShowDialog and RedPacketResultDialog exist to present them. The problem is only that nothing wires these together.

I want the check in onResume rather than onCreate. A user can leave the home screen and come back after logging in or after the day changes, and the packet should be waiting whenever they return. The check only makes sense with a token, so I skip it when mUserStorage.getToken() is empty. Because onResume fires often, I guard twice against stacking dialogs. I don't start the request while a show dialog is up, and when the response arrives I check again before showing, since the user may have triggered a second resume in the meantime. The dialog is shown only when flgShow equals 1.

I could route this through the presenter and MainContract, like the update check. But that means new contract methods for a small, self-contained flow. Calling mCommonApi directly with CommonApi.flatResponse to unwrap the HttpResult keeps it in one place. I put the subscriptions in a CompositeDisposable and clear it in onDestroy, so a late response can't try to show a dialog on a dead activity. I observe on the main thread because the dialogs are built in the callbacks. Errors go to the existing onError, so failures surface the same way as elsewhere in the activity.

Tapping the show dialog dismisses it and calls homeTodayPacket. The server does the crediting, and the client only displays the four amounts in RedPacketResultDialog, which dismisses on its own click. I don't keep the result dialog in a field, because nothing else needs it. The show dialog is kept in mRedPacketShowDialog so the guard can see it.

There are edge cases. If the open request fails, the show dialog is already gone and onError reports the failure. The next resume asks packetProfit again, so the packet comes back if the server still reports it as waiting. Once the packet is opened, packetProfit should report flgShow other than 1, so no dialog appears later that day. That depends on the server, not the client. Other tests that land on the home screen will now get a dialog unless today's packet is pre-marked as opened in the stub store, so their setup probably needs that.

A test should log in, open MainActivity, and wait for a RedPacketShowDialog to show. Then it clicks its bottom area and waits for the result dialog. It should assert the show dialog is gone and that the four amount views show the figures the stub server computes from the user's badges. It should also check that the consume coins in the store grew by the sum. Finally it should reopen the home screen and assert that no new packet dialog appears and that the store holds just one red packet record.